In battle, the item list and the magic list show the wrong value where each entry's name should be. Players cannot tell which item or spell they are picking. Each item row should read as its name followed by " x " and the count. Each spell row should read as its name followed by its MP cost.

In BattleScene, the item panel builds each row from findDefInCategory(0, index).gridX, then " x ", then the count from getIntDefault. The magic panel builds each row from skill.gridX and skill.gridY. The MP-cost check, which compares skill.gridY with hero.getAttr(6), already treats gridY as the cost. So gridY is the right number to show, and gridX is simply the wrong field for the label. Other menus use the definition's name field, and the party menu is moving to show name plus gridY. The fix is to use .name in both places and keep the existing layout, styles and skip condition. Skipped spells keep their empty cell, so the cursor still lines up with getMove.

The tests should read back the text stored in the panels. For the item list, index 0 should read like "甘露 x 1". For the magic list, index 0 should read like "火焰 6", which is the name plus the 6 MP that the cast then subtracts. Reading the stored text probably needs a small test helper that reaches into the node's text table.